Several composable screens and cards declare their column and row alignment locals with the top-level types `AlignmentHorizontal` and `AlignmentVertical`, which are imported from `androidx.compose.ui`. Compose exposes these alignments as the nested interfaces `Alignment.Horizontal` and `Alignment.Vertical`. These code sites should use the real Compose types so they match the `Alignment` API and what `columnMeasurePolicy` and `rowMeasurePolicy` expect. The stray imports should go away. How the layouts behave must stay exactly the same: every column keeps its start or centred alignment and every row keeps its vertical alignment.

In this file, three layout sites store an alignment in a local before passing it to a measure policy. The full-size root column uses `Alignment.Start` as an `AlignmentHorizontal`. The padded sheet column uses `Alignment.CenterHorizontally`. The stats row uses `Alignment.Top` as an `AlignmentVertical`. The values come from `Alignment`, but the declared types are separate top-level names imported from `androidx.compose.ui`. I think those names probably do not match how Compose models alignment, where `Horizontal` and `Vertical` are nested inside `Alignment`.

The fix is narrow. I change each declaration to `Alignment.Horizontal` or `Alignment.Vertical` and drop the two imports that no longer have users. `Alignment` is already imported, so no new import is needed. I could inline the values straight into `columnMeasurePolicy` and `rowMeasurePolicy`, but keeping the named locals leaves the surrounding code and the changed-mask arguments (0, 48, 6) untouched and keeps the change small. One oddity stays as it is: the stats-row local is named `centerVertically` but holds `Alignment.Top`. I only retype it and do not change its value, so the row keeps the alignment it has today.

The same pattern exists in other files: the practice screens, the power-up card, the achievements list lambda and the streak card all need the same retyping and import cleanup. The list lambda needs care, because it references `Alignment` without an explicit `androidx.compose.ui.Alignment` import, so I should check how that name resolves there. Once all users are gone, I should check whether anything still refers to the top-level types. A compile of all affected files is the main check. A test could also confirm that the padded sheet column still centres its children horizontally, so the layouts look the same as before.